Score data for a post lives in two types: ScoreBean in the score list event and score view, and PostScore in a post's last-three-scores list. Code already handles both through PostScoreModel. Score lists should use the one model everywhere, so scores move between screens without conversion or casts.

ScoreListUpdateEvent carries an ArrayList of ScoreBean together with a postID, and receivers use the postID to match the scores to a post. IScoreView's refreshList and loadMoreList take ScoreBean lists. Elsewhere, the post bean's getLastThreeScore returns a list of PostScore. Yet createMySelfPostScore in FeedPostInfoViewUtils and PostDetailBaseFragment already stores the PostScore it builds in a PostScoreModel variable, and the "mine" entry added to the front of that list is typed as PostScoreModel. So the code is partway to using PostScoreModel as the single score type. I want that to hold everywhere: the event's field, constructor and getter, the view interface, and every place that creates or reads the last-three list.

Changing only the type arguments keeps behaviour as it is. The event still holds the caller's list by reference, so every receiver shares it. Anything that posts this event or implements IScoreView has to move to PostScoreModel too, and I still need to check those. A test should confirm that a posted list comes back as the same instance from getScoreList.